When a user leaves the tournament waiting screen, its background thread keeps polling the server, because the loop only stops once the tournament game starts. Polling should also stop as soon as the screen is destroyed, so no stray thread keeps talking to the server for a screen that no longer exists.

In TournamentActivity, onCreate starts an anonymous Thread that loops while go is true. Nothing ties go to the activity's lifecycle, so after Back or finish the thread keeps running and keeps a reference to the dead activity. I plan to override onDestroy to call super and then clear go. Because go is written on the UI thread and read on the worker thread, I also make it volatile so the worker is sure to see the change. Interrupting the thread would be another option, but a flag already controls the loop. Clearing it keeps the change small and matches what the other wait screens need. The thread probably exits only after its current sleep or request finishes, which is fine. I'll update the comment above the loop to mention destruction.

WaitActivity and WaitActivity2 poll the same way, so they get the same onDestroy and volatile treatment. A test should destroy the screen through its controller and then wait until no thread whose outer instance is that activity is still alive.